The schema select presenter passes a possibly-null total count straight to the view. Both the list-loaded and search-result callbacks expect a non-null Int, so the code does not compile or breaks when the use case reports no total. Treat a missing total as zero so paging keeps working.

Two callbacks in SchemaSelectFragmentPresenter get a totalCnt from the asset use cases. One is the list load. The other is the search through getAssetTypesWithBasicInfo. Each forwards that value as is to view?.onListLoaded and view?.onSearchResult. The callback's totalCnt is probably nullable now, while the view contract takes a plain Int, so the two types clash. The list path already turns a null schemas list into an empty list so the view always gets a list. For the count I do the same and use totalCnt ?: 0.

I could make the view accept Int? instead, but then every view would need its own null handling, and zero is already the natural answer for "nothing to page through." Other presenters in the project use the same ?: 0 default for totals. Assets2 in the search path is passed as is, and whether it can be null still needs a look against the onSearchResult signature. A test should pin down that a null total reaches the view as 0 in both callbacks.